Several Robolectric tests each carry their own workaround so that GestureViews can get a display from the activity. The vault tests toggle a global system property, and the gallery and favourites tests poke a private field by reflection. These should go, and the tests should run without such per-test hacks.

Right now `VaultTest.setUp` sets `robolectric.createActivityContexts` to "true" before `TestStorage.setUp()`, and an `@After tearDown` clears it again. The comment says GestureViews asks the view's activity for its display. `GalleryFragmentTest.showsOnDisplay` does the same job differently. It walks down the `ContextWrapper` chain and uses `ReflectionHelpers` to set `mContextType` to 2. `FavoritesFragmentTest` also calls it. Two mechanisms for one problem is fragile. The reflection depends on a private field, and the system property is global state that only the teardown keeps from leaking into other tests.

I want to drop both. That means removing the property handling and `tearDown` here, which leaves the `After` import unused. It also means deleting `showsOnDisplay` and its callers, along with the `Context`, `ContextWrapper` and `ReflectionHelpers` imports. I still need to check how the display lookup is satisfied once these hacks are gone. It probably lives in shared test configuration or in the app code now. The vault, gallery and favourites viewer tests, which open the GestureViews viewer, should pass without any of these workarounds.